The item editor composables read composition locals through a one-letter method on the composer: `composerImpl.m(...)`. Nobody reading the code can tell that this means "read the current value of this composition local". This happens for the local configuration and for the color scheme. Other files are already being moved to the readable composer API. This file should do the same, so that every local read uses the standard, self-describing name. Behaviour has to stay exactly the same: the same configuration, the same colors, the same portrait decision. Only the readability should change.

In this file, three places read a composition local through `composerImpl.m(...)`. The first is the main editor body, which pulls `Configuration` from `AndroidCompositionLocals_androidKt.getLocalConfiguration()`. It uses that to compute `isPortrait`, which is true only when `screenHeightDp` is strictly greater than `screenWidthDp`, so a square screen is not portrait. The other two are small surface composables. They fetch the `ColorScheme` from `ColorSchemeKt.getLocalColorScheme()`. One uses the secondary container color. The other uses the surface variant copied at 0.5 alpha, wrapping `TerminalSetupContent`. The name `m` says nothing about what the call does. That is the whole problem here: readability, not behaviour.

The related files are switching these reads to `consume`, the descriptive name for reading a composition local on the composer. I'll do the same here so the code base is consistent. I could wrap the read in a local helper, or cast through some other accessor. A helper would add indirection for a one-call operation, though, and it would not match how the sibling files now read. The direct rename to `consume` keeps each call site the same shape and the same argument. The casts to `Configuration` and `ColorScheme` stay, because the read still returns an untyped value. Nothing else at these call sites changes: not the restart groups, not the skip checks, not the obscure `app.ui3.V4_2.a` calls and their flag arguments.

Edge cases are minimal, since the semantics are identical. I should check that `consume` really exists on `ComposerImpl` with the same signature and is not a different method. I should also grep this file for any other remaining `.m(` local reads so none are missed. Other files in the project probably need the same sweep. A test should pin that the editor chooses portrait only when height exceeds width, with square treated as landscape. It should also check that the two surfaces render with the secondary-container and half-alpha surface-variant colors from the current theme.